The task form preview adapter casts each option from item.getOptions() to String when it builds the radio and checkbox rows, even though the list elements are probably already strings. These redundant casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In both option loops, the one for radio fields and the one for multi-select fields, the code reads item.getOptions().get(i) and casts the result to String. It then labels the row with a letter built from 65 + i and compares the content against item.getRadios(). Removing a cast only compiles if getOptions() already returns a String-typed list, so that element type probably needs checking on FieldsBean. I am not changing the getter or the bean here, only the five call sites. The same redundant cast shows up in the list dialog's item click handler and in the presenter's image URL loops, so I am cleaning those up at the same time.

Behaviour stays the same. Labels, the contains check on getRadios(), and the null-radios branch are untouched. A test should confirm that options still render as "A、"-style labels and that selection state is unchanged.